The app still reaches its API and management servers over plain http, so logins, passwords and every other call go out unencrypted. All of those addresses should move to https, and the Robolectric test suite has to keep working afterwards. Today the test backend only acts as a plain HTTP proxy, so once the URLs change every test that talks to the backend breaks. The backend needs to accept the app's HTTPS traffic, keep matching routes and recording request bodies, and let a test confirm that a request such as the password login really went over TLS.

The Backend dispatcher wraps a MockWebServer and sets http.proxyHost and http.proxyPort so the app's plain-http requests reach it as proxied requests. Those arrive in absolute form, which is why path() reads the target from the request line and not from getPath(). Routes are keyed on whatever follows /onet-app/, and every request goes into requests with its body. Once UrlConfig and HttpMethod use https for api.example and manage.example, the JVM probably uses the https.proxy* properties instead. It opens a CONNECT tunnel through them and then expects a TLS handshake with a certificate it trusts for that host name. The backend handles none of this.

I want the server to behave like a real tunnelling proxy, not to have the app skip TLS in tests. I will make one HeldCertificate with subject alternative names for api.example and manage.example, since normal host name checks need them. I serve it with useHttps(..., true) so the first request on each connection is treated as a tunnel request. On the client side I set HttpsURLConnection's default SSLSocketFactory to one that trusts only that certificate. That avoids a trust-all factory and a test hook in the app's own networking code. Overriding peek() to return UPGRADE_TO_SSL_AT_END tells MockWebServer to start TLS after answering the CONNECT. The CONNECT itself gets an empty response with its headers cleared.

CONNECT should not go into requests. Tests index that list and call sent() on it, and a CONNECT entry would shift every position and add a body-less entry with a host:port target. Inside the tunnel, requests use origin form, so the second token of the request line is the path. The existing regex that drops everything up to /onet-app/ and the query string still works in both forms. I keep the http proxy properties set in case any remaining URL is still plain http, and shutdown clears the https pair next to the http pair.

Other tests need a look. With a handshake on each connection, requests probably reach the server later than before. In HomeFragmentTest, checking the getRecommendParkingGarage body right after the location fix could run before the request arrives. That assertion should move after the await on the car-place count, which shows the response has come back. Any other test that reads backend.sent() before waiting on a UI result probably needs the same treatment.

The test to pin this down is the one for the failed password login. It already checks that the password was sent. It should also assert that the first recorded request has a non-null getHandshake(), with a message saying the password went out without TLS. That proves the request went through the TLS tunnel, that CONNECT was left out of the list, and that the login call itself now uses https.